The view-binding classes for our list screens look up their layouts and views by raw integer literals instead of the generated resource constants. Those numbers break as soon as resources are added, removed or renumbered: inflation and findViewById silently hit the wrong resource or come back null. I want ListScreenBinding and its sibling bindings to refer to their layout and views by resource name, so they keep working across rebuilds.

Right now ListScreenBinding inflates a layout given by a bare integer, and bind walks a labelled missingId block, putting a raw integer into id before each findViewById. Those integers only match the generated R values of one particular build. Any resource change can shift them, and then a lookup returns null or a view of the wrong type. The replacements I will use are R.layout.list_screen, R.id.copy, R.id.empty_view, R.id.logistics_company, R.id.logistics_num and R.id.recycler_view. I am keeping the control flow exactly as it is. That covers the lookup order, the break on the first null, the attachToRoot-false inflate with a manual addView, and the exception that reports id. The lookup order matters because id has to name the first missing view. I will not rewrite this into nested ifs like RecyclerTitleBinding uses.

The sibling bindings need the same treatment, including EmptyTitleBarBinding, ListPageBinding, ListPageBinding2, ListPageBinding4 and RefreshListBinding5. ListPageBinding4 needs an import of the app's R class. ListScreenBinding probably resolves R already, but I should check its imports. Each referenced name also has to exist in the layout XML. For tests, inflating each binding should succeed, and removing one view should produce an exception that names that view's id.